The main screen's activity has accumulated clutter that makes it harder to read and maintain. The navigation header's text views have meaningless names, there is an unused activity field, a font is loaded from assets on every start and never applied, and a few calls throw away their results. The gallery-pick result is matched against a bare number with only a comment to explain it, while the crop result already uses a named constant. I want this tidied so the code says what it means, with no change to what users see or how picking and cropping a photo behaves.

Right now initComponents in MainActivity marks the session as logged in, then calls Session.getInstance().getUser() and discards the result. It also builds a Typeface from "GreatVibes-Regular.otf" into a local that nothing uses. After that it looks up the navigation header and stores the name and mail views in fields called t and t_. It also casts getHeaderView(0) to View, which is redundant. There is a field named activiy that nothing uses. In onOptionsItemSelected, item.getItemId() is evaluated and ignored before delegating to super. None of this affects behaviour. Each piece only misleads a reader, and the font load costs an asset read for nothing.

The fix is mostly renaming and deleting. I am renaming t and t_ to userName and userMail, because they are bound to R.id.user_name and R.id.user_mail and updateBanner_nav_user fills them with getSeudo() and getMail(). I am also renaming the local _eGirl to _user, since it is just the session's User. I am deleting the dead getUser() call, the unused Typeface and its import, the activiy field, the cast, and the ignored getItemId(). I am keeping updateBanner_nav_user's name and its photo-path handling as they are. Renaming that method would touch callers, and that is beyond this tidy-up.

onActivityResult is the one spot with real risk. The pick branch compares requestCode to the literal 9162, which a comment describes as the gallery pick, while the crop branch already compares against Crop.REQUEST_CROP. Using Crop.REQUEST_PICK makes both branches consistent. It also ties the check to the code that starts the pick, which probably goes through the same Crop helper. I still need to confirm that Crop.REQUEST_PICK is exactly 9162 in the library version the project uses. If the pick is started with a hand-written request code elsewhere, that call site has to use the same constant, or picked images would silently stop reaching beginCrop. Dropping the now-redundant comment is fine once the constant's name carries the meaning.

I also need to check that nothing else in the project reads t, t_ or activiy. They are package-private, so another class in the package could refer to them. A test can't see a rename, so the check is behavioural. After login the drawer header should show the user's pseudonym and mail. Picking an image from the gallery should still lead into cropping. A finished crop should still update the avatar. The options menu should still defer to the base class.